On the change-password screen, tapping the eye icon on the old, new or confirm password field does not properly switch the field to visible text. It sets only a text variation with no input class, so the field is left in an inconsistent state. Showing the password should give a normal visible text field, and hiding it should mask it again. Other password screens in the SDK need the same fix.

Each eye-icon handler in ChangePasswordActivityController flips isShow. When the password is to be shown, it calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation, and without a class bit the input type carries no TYPE_CLASS_TEXT. Keyboards and the EditText probably stop treating it as a text field. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. The fix is to OR TYPE_CLASS_TEXT into the show branch for oldPasswordText, newPasswordText and confirmPasswordText, which mirrors the hide branch. I'll use the named constants rather than a literal like 145 so it reads the same as the masked case.

The same bug appears in the binding-new, binding-existing and register controllers. The switch-account controller has it too, where the raw 144 becomes 145 and its comment needs updating. The account-screen and binding tests currently expect the bare variation after one click, so they must expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Tests should pin down both states: one click gives the visible class-plus-variation value, and a second click gives the masked value.